Each time the leaderboard screen's view is recreated, it builds a fresh Google API client. The client from the previous view is never released, so it stays connected after the player leaves the board. Leaving the leaderboard should let that view's signed-in client go, so repeat visits don't pile up live connections.

Right now onCreateView calls buildClient() every time the view is inflated and stores the result in googleApiClient. onDestroyView only detaches rootView from its parent. It never touches the client. When the player switches to another tab and back, the old client is still connected. It is then orphaned, because the field gets overwritten by the next build. The fix is to disconnect in onDestroyView, which mirrors where the client is created. Tying it to the view lifecycle, not to onDestroy or onStop, matches the fact that a new client comes from every new view. I guard against a null client in case the view is torn down before buildClient ran. I also update the comment at the build site to say who releases the client.

The test should sign in, open the board, and read the fragment's googleApiClient field by reflection. It should assert that the client is connected, switch to the menu tab, and assert that the same client is no longer connected. It should then return to the leaderboard so the rest of the sign-out flow still runs against a freshly built client.